The static flag in MainCanvas is named battleFlag, but it has nothing to do with battles. The tutorial sets it to stop the right soft key from leaving the build/settings panel. The misleading name makes the tutorial flow hard to follow. It should be renamed so its purpose is clear, and every reader of it should be updated.

In MainCanvas, battleFlag is set to true when the player reaches the tutorial point that sets taskDone[1] = 2. That step then enters STATE_SETTINGS and calls FarmScreen.setScreen(0). The flag is cleared at the step that sets taskDone[2] = 2, which also sets FarmScreen.page = 1 and opens screen 7. The only reader I know of is FarmScreen's case -7 handler, which returns early while the flag is set. So the flag locks the panel against the soft key during one tutorial stretch, and I will name it buildPanelLocked. Changing the behaviour itself is out of scope.

The rename has to reach FarmScreen's reference, or the code will not compile. GameScreen has a parallel battleFlag that CityScreen reads and comments on, so I rename those too for consistency. Nothing should change at runtime. A quick check is that the right soft key is still ignored between those two tutorial steps and works again afterwards.